The entertainment detail data source no longer builds against the reworked detail screen. The mapper, the adapter callbacks and the bookmark code now expect different section row names, property-style accessors instead of getter functions, and the current utility, error-reporting and network-check helpers. The old list view model it uses is also gone. Separately, the detail fetch calls its callback on whatever thread emits the result, but that callback posts LiveData values and must run on the main thread. Bring the data source in line with the rest of the screen and deliver fetch results on the main thread.

Today the data source imports a generic `lists.ListViewModel`, `DateFormats.createDateTimeFormatter()`, `reportError(it, url = ...)` and a top-level `isNetworkAvailable()`. It exposes its state through getter functions: `getModel()`, `getFeaturedItems()`, `getAboutSection()`, `getLiveEventRows()` and the other section builders. Its `SectionRow` subclasses have mixed names: lower-case `header`, `details`, `html` and `termsAndCondition`, plus `...DataRow` types. The mapper now builds `SectionRow.DetailsRow(title, subtitle)`, and the adapter helpers take `EntertainmentDetailDataSource.SectionRow` and read `rowType.sectionName`. So the two sides no longer agree, and the file has to move to the names its callers already use.

For the rows I'm choosing a uniform `...Row` suffix: `HeaderRow`, `DetailsRow`, `HtmlRow`, `TermsRow`, `CtaListRow`, `ServicesRow`, `GalleryRow`, `MemberRow` and `AmenitiesRow`. The `sectionName` `when` has to match the new names, with the same literal titles ("Gallery", "Terms & Conditions", "Room Amenities", "Services") and the same `else -> ""`. The getters become read-only properties with custom `get()`. That keeps them computed on every access, which matters because they read `detailedEntertainmentModel` and `currentMember` at call time. Caching them in backing fields would be the obvious alternative, but it would freeze the sections at first access. `featuredItems` becomes `List<String?>?` because `websiteURL` can probably be null. The existing doc comment only says the single element may be empty, and `List<String>` already admits an empty string.

The section builders wrap plain entry lists, and the amenities section also carries one image. The new `EventsContainerViewModel(events, imageUrl = null)` in the offers package fits this exactly. It is loaded from the start, and it reports `empty` or `success` depending on whether the list is empty. Importing it under the alias `ListViewModel` lets every builder keep its `ListViewModel(...)` call unchanged. I'd rather do that than touch seven call sites. Other renames follow what the helpers now offer: `liveEvent.imageUrl`, the setter form for the bookmark date, and `reportErrorWithDefaults(it, containerName = entertainmentDetailURL)`. The date formatter comes from `createDateTimeFormat()` and the network check from `NetworkUtils.isNetworkAvailable()`. The mapper functions are imported directly from `EntertainmentDetailMapper`.

The threading bug is real and separate. The fetch uses `.subscribeOn(RxSchedulers.singleIoSchedulers)` with no `observeOn`. The comment above it even admits that the callback runs on the emitting thread. That callback posts LiveData values, so it belongs on the main thread. I'll switch to `.compose(RxSchedulers.singleIoSchedulers())`, which probably applies both the subscribe and observe schedulers. I need to confirm that transformer really observes on main before I rewrite the comment to say so.

Edge cases stay as they are. `refreshCachedModel` is still a no-op before a successful fetch. A new bookmark gets today's date, and an update keeps the original date, which `BookmarkManager.updateBookmark` preserves. Live events with no image of their own fall back to the entry's `imageUrl`, and both may be null. `movieSessionRows` still force-unwraps the model and throws if nothing has loaded. On error the report goes out first. After that, `onSessionChecked` sends `Failure(false)` when offline and otherwise calls `onError`.

Callers in the fragment or view model that still call `getModel()`, `getAboutSection()` and the other getters need updating to the property names. I also need to check any `when` over the old row class names in the adapter. As for tests, I'd pin down three things. First, `sectionName` for each renamed row. Second, `featuredItems` is null before load and a one-element list afterwards, even when the URL is empty. Third, the fetch callback arrives on the main scheduler, with `Failure(false)` when the network is down after an error.